The edit-manager singleton still goes by the old name BraviNixManager in app.media3. That name says nothing about what it does, and PreferenceUtils sits in a package that no longer matches where the shared utilities are being consolidated. Other parts of the project are moving to EditorManager and to utils.PreferenceUtils, and the chroma key fragment is among the callers still on the old names, so it needs to follow or the build breaks. How the chroma key panel behaves must not change: picking a color, adjusting strength and shadow, resetting, and showing the cutout overlay.

In the chroma key fragment, four places fetch the currently selected clip. They are applyPickedColor, pushChromaKeyValues, resetChromaKey, and the method that sets up the cutout view. Each one calls BraviNixManager.getEditManager().getClipById(getSelectedClipId()), then returns early if the result is null or is not a MediaClip. After that it hands the clip to ChromaKeyHelper.instance for the color, the strength and shadow, or the clear. The imports also pull PreferenceUtils from app.preference. The same manager is being renamed to EditorManager across the project. MediaImporter, EditPresenter and TextStyleFragment are all switching, and PreferenceUtils is moving to the utils package, so this file has to follow.

I'm treating this as a pure rename. The call shape stays exactly the same: EditorManager.getEditManager().getClipById(...) with the same argument, followed by the same null and MediaClip guards. I'm not adding a local helper to cache the clip lookup, even though four near-identical lookups invite one. Doing that here would mix refactoring with the rename and make the change harder to review against the other files. The early returns and the ChromaKeyHelper calls stay untouched, and so do the ordering with getCutoutView()?.setPickedColor and resetControls(). I need to confirm that EditorManager still lives in app.media3 and that getEditManager() returns the same type with getClipById. I should also grep the project for any remaining BraviNixManager or app.preference.PreferenceUtils references so nothing is left half-migrated.

There is no new logic to test. The real check is that the module compiles and the chroma key flow still works. Picking a color on a MediaClip should update the cutout view and the key color. The sliders should push strength and shadow. Reset should clear the key and reset the controls. A non-media or missing clip should still be ignored silently.